On the password-recovery screen, the reset never accepts the SMS code the user typed. The code sent to the submit step is wrong, so the server rejects it. Users must be able to enter the SMS code they received and reset their password.

In submitCode, FindPWDActivity reads the telephone from et_telephone and the new password from et_new_pwd. The validation code, though, comes from tv_find_authcode. That view is the "get code" text button, so validateCode ends up holding the button's label, probably something like a countdown, and never what the user entered. The activity has no field for the code input at all. The layout probably already has an et_validate_code EditText, but that needs confirming, since the register screen uses the same id.

The fix is to declare an EditText field, bind it to R.id.et_validate_code in the same place the other views are found, and read validateCode from it. tv_find_authcode stays the trigger for sending the SMS. Whitespace handling doesn't change, because trim() is still applied. A Robolectric test should send a code and type the server's SMS code into et_validate_code. It should then check that submit succeeds, and that a wrong code produces an error toast.